In the chat list, an audio message that already has a local file keeps whatever fail-icon visibility its recycled view last had. It can show a stale alert, or miss a real send failure. The icon should always match this message's state.

In the audio item's binding code, the alert icon in progressStatus is only set when audioAttachment.getPath() is empty. In that case it shows if either the attachment status or the message status is fail, and hides otherwise. When a path exists, nothing touches alertIcon. A view recycled from a failed message therefore keeps its icon, and a visible icon is never cleared. The old comment even describes this as keeping the recycled state. That is the bug, not a design choice.

I want every path to set visibility explicitly. With a local file present, the attachment transfer no longer matters for this icon, so only status == MsgStatusEnum.fail should show it and anything else should hide it. I'm adding an else branch rather than folding both cases into one expression, because the no-path rule has to keep counting attachStatus. I'll update the comment to match. A test should bind a failed message and then a successful one with a local path to the same view, and check the icon goes GONE. It should also check that a failed message with a path shows it.